The factory methods in CoreModule use a "new" prefix and names that don't match what they return: newJsonRepository returns a Deserializer. They should be renamed to one consistent "create" naming style, as AppModule3 is being renamed, so readers can tell what each binding provides.

Right now CoreModule has three unannotated factory methods. newManager returns a fresh StaticBearerUpdater as a HeaderUpdater. newJsonRepository takes a Gson and returns a GsonDeserializer for AccountEntity. newGson builds a new Gson on every call. The "new" prefix reads like a constructor. "JsonRepository" says nothing about deserializing. AppModule3 is moving from "new…" to "create…", so CoreModule should follow. I'll use createDeserializer and createGson. For the HeaderUpdater method I'll use createSessionManager, keeping the "manager" idea from the old name. I'm only renaming: the signatures, return types and bodies stay as they are, so behaviour doesn't change.

Anything that calls these methods by name, probably other modules or tests, needs updating. A quick search should find them. The Javadoc on the deserializer still mentions newJsonStore, and I need to check whether that method exists or was renamed elsewhere. The Gson comment names com.google.gson.f_2, which is unclear and is worth checking against the Gson return type. Tests should confirm that createSessionManager returns a StaticBearerUpdater, that createDeserializer wraps AccountEntity, and that two createGson calls give different instances.